In LevelControl, the loop that spawns small NPC waves walks two parallel lists with iterators named only `iter1` and `iter2`. This makes it hard to tell which iterator covers the spawn counts and which covers the wave definitions, and that matters because both are advanced and removed in lockstep. Rename them so each name says what it iterates. Behaviour must not change.

The loop walks `npcSmallWaveNum`, which holds per-wave spawn counts, and `npcSmallWaves`, which holds the `LevelWaveVo` definitions, in parallel. Each wave's NPCs are spawned through `NpcManager.create`, the count is bumped and written back at `index`, and once it reaches `SMALL_NPC_TOTAL_WAVE` both iterators remove their current entry. Otherwise `index` advances. Because the names are `iter1` and `iter2`, a reader has to trace back to the declarations to see which list each one walks, and in this loop a mix-up would desynchronise the lists. I'm renaming them to `countIter` and `waveIter`, which mirror what each list holds.

This is purely a rename. The loop condition still tests the count iterator, and both iterators are still advanced once per pass and removed together, so the call order, the index handling and the removal condition stay the same. I'm not restructuring the loop into a single list of objects, even though the parallel lists suggest it, because that would reach beyond this loop into wherever the lists are filled. There is nothing new to test beyond the existing small-wave spawning behaviour, which should stay identical.